In BuyActivity's payment dispatch, each branch that launches the web pay page or an external app uses its own numbered local variable: intent2 through intent7, and browserIntent2. The numbers mean nothing, and they make the branches look different when they are near-identical, which makes the code harder to read and review. I want each branch to use a plain descriptive local name so the parallel structure is obvious. This is purely a readability cleanup. Every pay mode must keep opening the same activity with the same extras, and the deep-link paths must behave exactly as before.

Right now, after an order comes back, the handler picks a launch path based on selectedPayMode.getPay_type() and bean.getType(). The two lianlian types start UrlWebPayActivity with the order number as "url" plus the referer. Suningpay does the same with getPay_url(), unless the order number begins with "alipays://platformapi/startapp". In that case it fires an ACTION_VIEW intent and returns. alipay_h5 and wechat_h5 pass getWap_url(). An order number containing "alipays://platformapi" opens Alipay directly when isAlipayAvailable(), and otherwise shows the not-installed toast. Each path builds its Intent in a variable named intent2 through intent7, and the suningpay deep link uses browserIntent2.

Those suffixes run as a flat sequence from 2 to 7 across the branches. Each variable is declared inside its own if/else block, so its scope ends at that block's closing brace. Nothing forces distinct names, and the suffixes only suggest, wrongly, that the intents relate to each other or are reused later.

My plan is to rename every one of them to intent, and the deep-link one to browserIntent. I'm not merging the duplicated branches or pulling out a helper. The lianlian-alipay and lianlian-wechat branches are identical, and the h5 branches differ only in their condition, so a helper is tempting. But the comments about what each pay type loads as its URL sit next to the branch they describe. Also, the conditions test two different fields, pay_type and bean.getType(), so folding them risks changing which branch wins. A rename keeps the behaviour exactly as it is and keeps this change easy to review. Consolidation can be its own change later.

The edge I have to check is shadowing. Java rejects a local that redeclares another local still in scope. So I need to confirm that no variable called intent or browserIntent is declared earlier in the enclosing method, or in the enclosing lambda or callback. Fields with those names would be legal but confusing. I should also look at the numbering itself: it starts at 2. That probably means an intent or intent1 existed or exists somewhere above this code in the same scope, and if so the compiler will tell me. The suningpay branch is the subtle one. Its browserIntent lives in a nested block inside the block that already holds intent, and the names differ, so there's no clash.

Nothing outside this method should refer to these locals, so no other code needs to change. The extras keys "url" and "refer", the URL source in each branch, and the early return in the suningpay deep-link case all stay exactly as they are.

For tests, a compile is the main guard. Beyond that, a behavioural check per branch should pin down the component and the extras of each started intent. The lianlian types should carry the order number as url, suningpay the pay_url, and the h5 types the wap_url. An "alipays://platformapi/startapp" order number under suningpay should produce only an ACTION_VIEW start, with no UrlWebPayActivity. The Alipay-missing case should still produce the toast rather than a start.